The provider and parameter names in LbsLocationListFactory don't match what they hold. `containerProvider` supplies an LbsQueryService, `projectProvider` supplies a ProjectSelector, and the createInstance parameters are called `containerStore` and `projectStore`. Someone reading the factory or its callers has to look up the types to know what is passed where, which invites mix-ups. Each name should say which type it carries. Behaviour must not change: a fresh LbsLocationList on every get().

Right now LbsLocationListFactory holds two providers, `containerProvider` of LbsQueryService and `projectProvider` of ProjectSelector. The constructor and the static create use the same names. The static createInstance takes `containerStore` and `projectStore` and passes them straight to the LbsLocationList constructor. get() resolves both providers and calls createInstance, so every call builds a new list that starts loading in its constructor. None of the names point at the types. They read like leftovers from some earlier naming, and "container" in particular matches nothing here.

I'll rename everything after the type it carries: `lbsQueryServiceProvider`, `projectSelectorProvider`, `lbsQueryService`, `projectSelector`. Other factories around it get the same treatment, such as LocalDbFactory, FolderBrowsePresenterFactory and DbTripleFactory, so this one should follow that convention rather than pick its own names. I could also add a cached field or null checks while I'm here. I won't, because that would change behaviour, and the comment in get() already says callers who want one shared tree must keep the result.

The parameter order and types in the constructor, create and createInstance stay the same, so call sites that pass arguments by position still compile unchanged. Only the names change, and Java does not expose parameter names to callers. It's still worth a quick search for reflection or any code that reads these field names, though that's probably unlikely. A test should confirm that get() passes the service and the selector to LbsLocationList in the same positions as before, and that each call returns a new instance.